The recharge options screen no longer builds. The recharge toolbar it uses has changed its parameter names and dropped the end-padding argument. The screen needs to call the toolbar the way it now expects, so that it compiles again and keeps its back and info actions.

RechargeOptionsScreen calls RechargeToolbar with onBackClicked, onInfoClicked, backIcon, backIconSize, infoIcon and an explicit paddingEnd of 21.dp. The toolbar now names these differently: onLeftIconPressed and onRightIconPressed for the handlers, iconRes and iconSize for the left icon, and rightIconRes for the info icon. It no longer takes paddingEnd. The balance history screen is being updated to the same callback names and to a plain title argument, which confirms that this is a shared API rename and not something local to this screen. I keep the mapping one to one, so the back handler goes to the left slot and the info handler to the right. The computed backIcon and backIconSize values and R.drawable.ic_info_16 pass through unchanged.

Dropping paddingEnd is the one thing that can change how the screen looks. The 21.dp end spacing now depends on whatever default the toolbar applies, which I still need to check. Other callers of RechargeToolbar, and its previews, probably need the same renames. A UI or screenshot test should confirm that tapping the left icon calls onBackClicked, that tapping the info icon calls onInfoClicked, and that the info icon's position still looks right.